When the department/team selection fragment, or the device and department selection screens, fail to read or parse the server response, the list just stays empty and nothing tells the user. They should see a short "数据加载失败" message, so an empty list from a failure can be told apart from a list that really has no entries.

In the response callback, DepFragmentSelect closes the dialog, reads the string from the raw OkHttp body, parses it into a JSONObject and fills the list when rspCode is 0. If reading the body throws an IOException, or parsing throws a JSONException, both catch blocks only print the stack trace. The comment already says a read failure leaves the list empty, but the user gets no signal. I'll add a T.showShort(context, "数据加载失败") call in each catch branch and update the comment to say the user is told.

I keep the two catch blocks separate and do not merge them or change the flow. This is the smallest change, and it matches the same toast I'm adding to the JSONException branches in DeviceSelectActivity and LksDepSelectActivity. I should check that context is non-null when the callback fires, because the fragment may have been detached by then. A test should feed a malformed body and an unreadable body, then check that the toast appears and the list stays empty.